The dashboard's chart observers and product filter need several pieces of state that the product view model does not hold yet. Missing are the revenue chart's dates, its first week of points and their line, the product filter's brand and price range, and the cargo companies preload's reply and loaded flag. Without them the screen cannot keep this state across updates. The view model should hold each one with a sensible starting value, so the dashboard can read, clear and refill them.

Today the view model exposes its state as public final MutableLiveData fields, set up in the constructor. Some start with a value, such as hasPending with falseValue, and some start empty, such as campaignDetail and revenuesCount. The dashboard and ChartDataObserver now read fields directly by readable names; the observer reads model.revenueDates.getValue(). The brand, price range, preload reply and flag, and revenue dates and weekly points have no home here yet. I will add them as more public final fields in the same style, not as getters, because that is the existing pattern. VisitorChartObserver is also moving from getter calls to direct field reads. The observer also reads revenueLabels, revenueDayLabels, revenueValues and revenueAxisValues, so I still need to check that those fields exist under those names.

Starting values matter. ChartDataObserver clears each list in place and then refills the same instance, skipping a list only if it is null. So revenueDates and revenueWeekPoints should start as empty lists, not null. The filter strings start as "" and the times as 0L, which makes clearing them when the dashboard opens a reset to known values. isPaging starts false, while isFiltering and revenueWeekLine start with no value until a reply or a built line arrives. A test should check each value right after construction, and check that clearing and refilling revenueDates keeps the same list instance.